The invoice PDF viewer cannot be opened through the app's current dependency wiring. The component that builds screens doesn't know about PDFReaderActivity, so the reader never receives its general presenter. Users downloading a jewellery-purchase invoice, including a password-protected one, should be able to open and read it.

In this ActivityInjector, the entry points are one overloaded inject method per screen: splash, landing page, webview, BNI Smartpay and others. PDFReaderActivity is not among them. The reader's onCreate calls inject on its activity component before setupViews, and setupViews relies on mGeneralPresenter. So the reader needs a matching overload here, and the implementing component needs to fill that field. There is an older, larger injector interface that still declares a separately named injectPDFReader. I'm dropping that declaration and its import rather than keeping two paths, so the reader follows the same inject(...) convention as its neighbours. The component implementation probably needs an override that sets the presenter through PDFReaderActivityMembersInjector.injectPresenter.

The activity's own calls also need to be fixed to use the real PDF-viewer and ActionBar method names. A test should cover the full protected-invoice flow. Opening the reader with a file, isUsingPassword set and a popup message should show that message in a dialog. After the dialog is dismissed, pressing Done with an empty password should leave the input visible. Entering a password and pressing Done should hide it.